The order and cancel deadline checks in OrderLimit each come in two forms, one of which takes an explicit "now" date and is used only by tests. I want a single form of each check that always measures against the real current time, while keeping the working-day, weekend and absolute rules covered by tests.

Today isLimitTimeOrderExceeded and isLimitTimeCancelExceeded with (date, weekends) only pass new Date() to a three-argument form. That form checks whether now is after deadline(date, days, limit, absolute || weekends). The extra form exists so tests can fix the clock, but it widens the class for no production need. I will fold the comparison into the two-argument methods and compare new Date() directly. I am not keeping a clock abstraction, because nothing else seems to need one. I still need to search the project for other callers of the three-argument form.

The tests that pin fixed instants must be rewritten relative to today. Take a deadline seven days before a date eight days ahead. Counting calendar days, as with weekends or the absolute flag, it lands tomorrow, so the check is not exceeded. Counting working days, it falls before today, because any seven days in a row hold two weekend days, so the check is exceeded. A same-day case pins the cancel limit: with days 0 and 23:59:59, cancelling today is still open, while ordering one day before is already closed. These tests should not depend on the time of day they run, apart from that last second.